Several Robolectric job test classes each keep their own private helper for reading the text of the app's last custom toast, the view whose text sits in R.id.toast_text. They are near-copies of each other, and they already disagree: one returns an empty string when no toast has been shown, the others return null. I want one shared way for these tests to read the latest toast, so a future change to how the app's toast is built only has to be handled in one place. Every existing toast assertion must still check the same text it checks now.

Right now the chat, media, social and account-settings job tests each define a static toast() method. Each one takes ShadowToast.getLatestToast(), finds R.id.toast_text in its view, casts that to TextView and returns the text. The chat version returns "" when there is no toast yet. The others return null. Each test class then imports Toast and/or ShadowToast only for this helper. The social and account-settings tests also wrap it in a polling helper, toastIs(text) and toast(text), which call Host.idleUntil with a 20000 ms limit.

The duplication is the problem. These tests already share Host for idleUntil, nextStarted and screen, so a toast reader belongs there too. I'll add Host.toast() and point every call site at it. I'm not creating a new base class or leaving each copy in place with a comment: Host is already the static helper every one of these tests imports. I'll keep the thin polling wrappers in the social and account-settings tests. They encode a per-class timeout and read well at the call sites, so I'll only change them to delegate to Host.toast().

The null versus "" difference needs care. Every caller uses either "literal".equals(toast()) inside an idleUntil lambda or assertEquals(expected, toast()). Both forms behave the same whether the no-toast value is null or "", because the expected strings are never empty. So I can pick one convention for Host.toast(), probably null to match the majority, without changing any assertion's meaning. Once the helpers are gone, I'll remove the Toast and ShadowToast imports from the chat test, the Toast import from the media test and the ShadowToast import from the social and account-settings tests. ShadowToast in the media test still needs a look, since it may be used elsewhere in that file. TextView stays, because the tests still cast views to it. Other test classes may carry the same helper, and I'll check for them too.

The existing assertions are the proof. Chat has 聊天室人数已满, 投票失败, 投票成功 and 消息不能为空. Media has 收藏成功, 图片保存成功 and 没有SD卡. Social covers comment, login, bind and share messages. Account settings covers fav cancel, phone error, feedback and about-page messages. All of them should pass unchanged through the shared reader. Those that assert immediately after a click, with no idle wait, confirm that Host.toast() reads the toast synchronously just as the old helpers did.